In the camera's face beauty panel, once an item is picked its strength slider appears, and the panel then no longer keeps its place above the shutter. On a phone-sized screen, tapping the word of an item such as "smooth", which lies in the shutter's column, can land on the shutter. That takes a photo and closes the panel instead of picking the item. The same happens in the face-shape list. With the slider shown, a tap on any item's word should pick that item and never take a shot, in the one-depth list and in the face-shape list alike.

Today, onSeekBarVisibilityChanged in BaseCameraBottomLayout only sets sodaPowerSeekBarGroup's visibility. The slider row takes its room inside the bottom bar, and mainLayout's height stays whatever it was before. I think that pushes the open panel's list down into the shutter's area. The word under a tap is then hit-tested against the shutter, so the touch shoots. The existing test's comment says "a shutter touch closes the panel as it shoots", and it then asserts that BeautyFragment is still present. That is the symptom the user sees.

The fix is to let the bar grow upward by the slider's height whenever the slider is not GONE. So mainLayout.layoutParams.height becomes dynamicUIManager.getBottomBarHeight() plus sodaPowerSeekBar.layoutParams.height, and falls back to getBottomBarHeight() alone when the slider is gone. Because the bar is anchored at its foot, the panel keeps its place above the shutter and the slider row sits above the panel, over the preview. That is the same place where the style cancel button shows when there is no slider.

I could instead shrink the panel or move the shutter. Both would change how the layout looks, and growing the bar keeps every existing position intact. I'm using != View.GONE rather than == VISIBLE on purpose, because an INVISIBLE slider still holds its row. I should check that whatever else sets mainLayout's height later does not overwrite this. I also need to confirm that the layout actually requests a new layout after the params change. In the face-shape list the slider shows too, so the same path has to cover it.

The test runs on a w360dp-h640dp-xxhdpi configuration with NATIVE graphics mode. That way text is measured as a phone draws it, and "smooth" actually falls in the shutter's column; without it, legacy text metrics could hide the overlap. The test opens FaceBeautyFragment and taps the smooth title, then asserts take_effect_power is shown. It taps smooth again and asserts that BeautyFragment is still present and the selection is still "smooth". Next it taps "Face", checks that face_shape_list_view is shown, and taps "Natural" and "Original" in turn. After each tap it checks that the slider is shown and that CameraFaceShapeViewModel's selected item key matches the lower-cased name. At the end BeautyFragment must still exist, which proves no photo was taken.

The test needs imports for CameraFaceShapeViewModel and GraphicsMode. It reuses the existing touch, item and tab helpers.